The melno-tix screen's binder builds FragmentMelnoTixBinding from a handwritten class in app.ui.binding, passing eleven views by position. It should use the project's generated binding in com.telnorio.ewano.databinding instead, so the binding always matches the layout and a swapped argument can't slip through.

Right now MelnoTixBinder looks up each child view, checks that the root is a ConstraintLayout, and then calls the FragmentMelnoTixBinding constructor with nextButton, nextButtonCover, parentConstraint, headerBinding, the receipt container, progressItem, containerBinding, rvInvoiceItems and three invoice TextViews, all in a fixed order. Several arguments share a type, so an ordering mistake would still compile and wire the wrong view. The generated binding already knows the layout's ids, so I'll import it from com.telnorio.ewano.databinding and return FragmentMelnoTixBinding.bind(rootView). The sibling binders get the same treatment.

I'm keeping the earlier lookups and the ConstraintLayout cast. A wrong root type still fails, and missing children still throw before bind runs. Those local variables are now unused, so the build may warn about them. Probably callers and field names need a look in case the generated class names things differently. A test should inflate the layout, invoke the binder, and check that rvInvoiceItems and the header fields point at the right views.